The main screen's message handler switches on bare numbers (200, 300, 400) as request codes. Nothing ties each number to the request that produces it, which makes the handler hard to read and easy to break when requests change. Each code should have a readable name.

MainActivityHandler branches on msg.what with the literals 200, 300 and 400. The 300 branch also starts the follow-up request to getActivityUrl() and passes 400 as the code to match. Because the producer and the consumer both hard-code the same number, nothing links them. Editing one side and forgetting the other sends the response to the wrong branch, or to none, with no error. I plan to give MainActivity named codes: REQUEST_REBATE, REQUEST_MESSAGES and REQUEST_EXTRA. Both the case labels and the HttpRequestQueue.get call will refer to these names. They have to be compile-time constants, probably static final ints, or the switch cases will not compile. They must keep the current values so the callers that issue 200 and 300 keep matching.

Other handlers use the same pattern. DeleteConfirmListener passes 30 and should use LetterBoxActivity.REQUEST_DELETE, so I will do the same there. The remaining places that call HttpRequestQueue.get with literals still need a look. A test should check that each request code still lands in the same branch as before, which mainly means the constant values are unchanged.